The JSON parser classes for comments, @-mentions, users, images and similar types are written in a different style from what the team wants. Opening braces sit at the end of declaration and statement lines, and the class comments are in English. The team wants these parsers to put every opening brace on its own line and to have short Chinese class comments. This makes the package read consistently and matches how the maintainers document their code. Parsing and serialisation behaviour must not change at all: the same keys are read and written as before.

CommentParser builds a Comment from a reply topic. It takes tid, raw_content and the author fields, and it takes roottid as the tweet id. When root_topics is present it parses that tweet with TweetParser, and if roottid came back as zero it uses the tweet's own id. When reply_comment is present it parses that recursively. toJSONObject writes the same keys. It only writes root_topics when the tweet is an NdTweet, and it only writes reply_comment when there is one. None of this logic is wrong. What bothers me is the form: braces open at the end of the line, and the Javadoc is a long English sentence that lists every key.

I am restyling rather than refactoring. Every class, method, if and for gets its opening brace on its own line. In AtParser, else also goes on its own line between the braces. I am also rewriting the class comment in Chinese. I am keeping it short: it names the reply type, what roottid, root_topics and reply_comment mean, and that toJSONObject writes the same keys. I drop the full list of author fields, because the code already states those. I could reformat with a tool across the whole package. But some classes, such as StatusParser, are only getting a comment change for now, so I am applying the style by hand, file by file. That keeps each change easy to review. Sibling parsers get the same treatment: AtParser, the list parsers, BuyFlowerParser, SignResultParser, ImageListparser and the base AbstractObjParser. I am leaving the odd casing of ImageListparser alone, because renaming it would be more than a style change.

The edge cases to watch are a stray semicolon or a lost brace when moving them around the nested ifs. A test should confirm there is no behavioural drift. Parsing a reply topic with and without root_topics should give the same Comment as before, including the roottid-zero fallback. A round-trip through toJSONObject should produce identical keys.